Across the query adapter, response error codes are set with bare integer literals. 4000024 signals an invalid request and 4000012 signals failed data collection. They are written sometimes as 4000024 and sometimes as 4_000_024. This is scattered through MeQryProgressQueryUserAccess, MeQryProcessMACAddress and the various querymodel classes. A reader cannot tell what a number means without looking it up, and a typo in one copy would silently return the wrong code. I want these two codes to be named, defined once, and used everywhere. The values callers receive must stay exactly the same.

Today MeQryProgressQueryUserAccess sets its error codes directly on accessRsp with literal integers. When isInValidAccessReq rejects the request, it sets 4000024. It sets 4000012 in every collection failure branch: a missing BRAS IP index, a missing or NOSUCHINSTANCE MAC address OID, a missing VLAN ID OID, a VLAN ID that throws NumberFormatException, and a missing or NOSUCHINSTANCE interface OID. The same two numbers appear in MeQryProcessMACAddress, with underscores, and in QueryLSWMacNum, QueryBrasInfUser, QueryBridgeMac, QueryLSWMacSummary and QueryVsiNaMa. In the querymodel classes the collection code is the fallback when the device's errCode string is not numeric.

The problem is not a wrong value. It is duplication without meaning. Each site repeats a magic number, the log messages are the only hint at intent, and nothing ties the copies together. If one site used 4000021 by mistake, nothing would catch it.

The model package is the natural home. The UserAccess and MacFwdPort request and response beans already live there, and the memodel classes already import from it. So I'm putting the codes on a small ErrCodeBean in com.ralledor.col.cbb.collector.queryadapter.model with two constants: INVALID_INPUT_PARAM for 4000024 and COLLECT_DATA_FAIL for 4000012. I considered defining private constants in each class. That would still leave the numbers duplicated across files, which is the problem I'm trying to remove. An enum would force changes to setErrCode's signature and to every response bean, for no real gain. The constants must be compile-time int values so they drop straight into the existing setErrCode(int) calls. I need to check whether other response types take a different parameter type.

Behaviour must not move. Every branch keeps its condition, its log text and its early return. Only the argument expression changes, so the mapping from branch to code has to be preserved exactly. Invalid-parameter paths keep the invalid-input code, and every OID or parse failure keeps the collection-failure code. In the querymodel classes, numeric errCode strings are still passed through via Integer.parseInt. Only the non-numeric fallback uses the constant. Other files in the package probably carry the same literals, so I'll search for both values in both spellings and convert those too.

A test should pin the constants to their numeric values, since downstream consumers compare against the raw integers. It should also exercise at least one path per code in MeQryProgressQueryUserAccess. A null or invalid request should yield 4000024. A response lacking BRAS_VLANID_OID, or carrying a non-numeric VLAN value, should yield 4000012.